The pre-login callback interface in TxLogin is called OnClickView2, and its setter is setOnClickView2. The name suggests a second click listener, but the interface only reports whether one-tap log-in can be offered. Callers such as WelcomeActivity register it for that purpose. Rename it to describe what it does so callers read correctly.

TxLogin has two callback slots. OnClickView handles clicks. OnClickView2 only carries onPreLoginSuccess and onPreLoginFailure. For type 1, init posts onPreLoginFailure to the main looper through whatever OnClickView2 was registered. The doc comment already calls this the pre-login result, so the name is the only misleading part. I'm renaming the interface to OnPreLoginView, the field to onPreLoginView, and the setter to setOnPreLoginView. I'm keeping the "View" suffix so it matches the sibling OnClickView. A fuller redesign, such as merging the two interfaces or switching to a lambda, would touch more callers for no behavioural gain.

Behaviour stays the same. The setter still returns this for chaining. The captured view is still nullable, so nothing is invoked if no listener is set. Failure is still delivered via Handler(Looper.getMainLooper()).post. WelcomeActivity's registration has to switch to the new names. Any other users of setOnClickView2 probably need a project-wide search. A test should check that calling init with type 1 delivers onPreLoginFailure on the main thread to a listener set through setOnPreLoginView.